The screens that use pull-to-refresh, including the course purchase list, are still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). They also call methods with unclear short names such as `b(false)` and `g()`. The project is moving to the current library package, com.scwang.smart.refresh.layout. These screens need to build against it and keep working as they do today: load-more stays off, and the refresh indicator clears once a reload finishes, whether it succeeds or fails.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. During setup it calls `refreshLayout.b(false)`, which is probably the load-more switch. In both the result and the error branch of the request callback, when `showLoading` is false it calls `refreshLayout.g()` to end the pull-down. The other branch dismisses the `ProgressLoading` dialog instead. These calls only make sense against the old package. I will point the imports at com.scwang.smart.refresh.layout and use the readable calls `setEnableLoadMore(false)` and `finishRefresh()`. This is a rename only; the branch structure stays exactly as it is. I could keep some kind of shim for the old names, but the other screens (EBookBuyFragment, TenDayListActivity, WelfareEBookFragment, TestEbookInfoActivity) are migrating the same way. Some of them also swap listener types like `d_2`/`a_` for `OnRefreshListener.onRefresh`, so one consistent API is simpler.

Beyond the Java sources, the Gradle dependency and any layout XML that names the SmartRefreshLayout class probably need updating too; that still needs a look. A test should check three things. Load-more stays disabled. A pull-down reload clears the refresh indicator after a successful result, after a null result (which still shows the network-broken mask and toast), and after an error. And the initial load with `showLoading` true dismisses the dialog without touching the refresh state.